The init() method of PickerView builds its row with names that describe something other than what they hold. The RelativeLayout for the row is called linearLayout, and the layout params for the 1dp bottom line are called linearParams. Anyone reading the code would expect a LinearLayout with linear stacking, which is wrong here. This is part of a wider naming and readability cleanup. I want the names in init() to say what each object is, with the picker's look and behaviour left exactly as they are.

Right now init() creates a RelativeLayout and stores it in a variable called linearLayout. It gives the layout horizontal padding of 10dp and vertical padding of 3dp. It then adds three children: a TextView aligned to the start and centred vertically, a drop-down arrow ImageView aligned to the end, and a full-width view of 1dp height aligned to the parent bottom. The params for that line are named linearParams. Finally the row is added to the TextInputLayout through addView with relativeParams, the click listener is set, and selectedValue is reset to "-1". Nothing here is broken. The problem is that the names point the wrong way: "linear" in linearLayout reads as LinearLayout, and in linearParams it could mean either a linear layout or the line. A reader has to work out from the types what they are.

I'll rename linearLayout to rowLayout, since the comment above init() already calls this a row. I'll rename linearParams to lineParams, because those params belong to the bottom line view. I'm leaving relativeParams, params and arrowParams alone: they already say enough, and renaming them adds churn for nothing. Changing the object into a real LinearLayout would be wrong. The children rely on RelativeLayout rules (ALIGN_PARENT_START/END, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM), and a LinearLayout cannot place the arrow at the end and the line at the bottom the same way.

The renames are local to init(). Every use has to change together: the setPadding call, each child's getContext() source, each addView on the row, the addRule on the line params, and the final addView into the TextInputLayout. If I miss one, it either won't compile or, worse, the code would reach some other variable, though there is probably nothing else with that name in scope. No public API changes, so callers of PickerView are not affected. The other cleanups in this pass, in the activity, the fragments and the Preferences helpers, are separate and do not interact with this method.

Behaviour should be identical, so there is little new to test. A sensible check is that after init() the PickerView has one RelativeLayout child holding three children in order: the TextView, the ImageView and the 1dp line. The line should carry the ALIGN_PARENT_BOTTOM rule. The view's click listener should be the view itself, and selectedValue should be "-1". That keeps the layout structure fixed regardless of what the variables are called.